The main screen is out of step with the rest of the app. The newer screens (the slideshow activity and the favourite and per-type document lists) declare their Hilt base class explicitly, build their fragments through the shared fragment factory, and read the purchase-screen flag under its new name. The main activity still uses the bare entry-point annotation, never installs the factory, calls the campaign setup with an argument it no longer takes, and uses the old flag name, so it probably no longer builds. It should build and behave like the other screens.

Right now MainActivity extends Hilt_MainActivity but carries a bare @AndroidEntryPoint. It lets its fragment manager use the default factory, calls initCampaign(this) at the end of onCreate, and in its in-app-purchase event handling sets Constants.showIap to true or false next to showing or hiding the fragmentContainer view. Elsewhere in the project the new PresenterActivity, FavoriteFragment and ListDocumentFragment use the explicit form @AndroidEntryPoint(AppCompatActivity::class) or @AndroidEntryPoint(BaseFragment::class). PresenterActivity installs MainFragmentFactory(applicationContext) on the support fragment manager, and the two lists' back-press callbacks check Constants.isShowIap. The main activity has to follow the same rules. Otherwise it fails to compile against the renamed flag and the changed initCampaign, and it also creates fragments differently from the other activities.

I'm declaring the base class explicitly as AppCompatActivity in the annotation. The class already extends the generated Hilt_MainActivity, so giving the superclass in the annotation is the form that matches that declaration, and it matches PresenterActivity. The other choice the code suggests is to drop the generated parent and rely on bytecode transformation. That would leave this activity as the only one written that way, so I'm not doing it. The factory assignment has to come before super.onCreate. On recreation the fragment manager rebuilds saved fragments during super.onCreate, and if the factory isn't set yet, any fragment that needs it would be created through the wrong path. I'm passing applicationContext rather than the activity, the same as PresenterActivity, so the factory doesn't hold on to the activity.

initCampaign now takes no argument here. I still need to check how it gets its context: probably as an extension on the activity or through injection. I also need to confirm it runs at the same point in onCreate. The flag rename is mechanical, but every place that writes it has to change together: the two show paths, the close case, and the callback inside the dialog-driven case. The fragments' back handling reads this flag, so if even one write stays on the old name, back presses could be swallowed or let through while the purchase screen is open.

To test this, I'd start the main activity, rotate it or recreate it after process death, and check that restored fragments come up through the factory without crashing. Then I'd open and close the purchase screen and confirm the flag follows the fragmentContainer visibility. With the screen open, back on the favourite list should do nothing, and after it closes, back should pop as usual.